The ad source code has redundant temporaries: a pointless local copy of each AdView before resume or pause, and an unused local that shadows the interstitial hit counter and makes it unclear which value is used. Tidy these so the ad logic reads plainly, with no behaviour change.

In the resume and pause paths, the loop over `adsLayout` children casts each `AdView` into a local `adView1` only to call one method on it. Calling `resume()` or `pause()` directly on the cast reads just as clearly. In the interstitial path, `Integer interstialHits = this.interstialHits;` copies the field into a local with the same name that nothing reads. The increment and the comparison against `hitLimit` already go through `this.interstialHits`, so the local only suggests a snapshot that is never used. Deleting it leaves the counting untouched: per the existing comment, a missing key gives a limit of 0 and every request shows, and with a limit of 3, calls 1 and 2 return while call 3 resets and loads.

I keep this a pure refactor and do not rename the misspelled field or constant, since other code may use them. Nothing else in this file needs to change. A test should pin down that hit-limit sequence and that pause and resume still reach every `AdView` child while skipping other views.